The remote job listener's method parameters have misleading names in the interface, its implementation, the client stub and the server skeleton. For example, the last argument of errorLogged is called a timestamp but carries a job id. trackAborted names its arguments after an engine, yet it receives an activity name, a job id and a track id. transitionEvaluated calls its first string a state name when it is the process definition name. Anyone reading or extending the debugger's remote plumbing can pass or read values wrongly. The names should describe what each argument holds, consistently across all four places. Wire behaviour must stay exactly as it is.

The stub's methods do two jobs. They pack their arguments into an Object array for ref.invoke when useNewInvoke is set. Otherwise they open a RemoteCall with a fixed operation index and the interface hash, and write each argument in order with writeObject, writeLong, writeInt or writeBoolean. Only order and type matter for marshalling. The names themselves are pure documentation, and right now that documentation is wrong for several methods. errorLogged has activityDescription and aTimestamp. processCalled has details and complete. stateChanged has dataModelOnly and aTimestamp. trackAborted has engineName, engineID and trackID. transitionEvaluated has stateName, transitionName, triggerName, isTransitioningState, engineID and trackID.

The problem is that these names probably came from some unrelated listener signature and never matched what the debugger sends. The implementation forwards everything straight to theServiceObject, so the names there should reflect that object's meaning. The new names are processName, activityName, errorReport, jobId for errorLogged. processCalled becomes jobEvent, processDefName, spawn. stateChanged becomes active, when. trackAborted becomes activityName, jobId, trackId. transitionEvaluated becomes processDefName, activityName, transitionName, toBeTaken, jobId, trackId.

I am choosing a rename only: no reordering, no type changes and no new wrapper objects. The RMI method hashes, such as -1706174950264430671L for errorLogged and 7598537261458479227L for transitionEvaluated, are tied to method name and descriptor, not to parameter names. The operation indices 5, 6 and 7 and interfaceHash also stay untouched. A client built against the old stub therefore still talks to a new skeleton, and the reverse holds too. Bundling arguments into a value object might look cleaner, but it would change descriptors and hashes and break that compatibility.

transitionEvaluated needs the most care. The old first three strings were stateName, transitionName, triggerName, and the new ones are processDefName, activityName, transitionName. The name transitionName moves from the second slot to the third. I must write processDefName first, activityName second and transitionName third, in that order. That way the byte stream has the same shape and each value lands where the skeleton reads first, second and third. In the old signature the second slot held transitionName and the new name there is activityName, so this is a relabeling and not a reordering of data. Boolean boxing through Boolean.TRUE/FALSE and the Long/Integer wrappers stay as they are.

All four places must move together so that nobody sees two vocabularies. That means the RMIJobListener interface, RMIJobListenerImpl's forwarding methods, this stub, and the skeleton's local variables. The skeleton renames time and count to jobId and trackId in the errorLogged, trackAborted and transitionEvaluated cases. Its stateChanged and processCalled cases still need a look for any names that contradict the new vocabulary. Callers that build these arguments elsewhere in the project probably deserve a quick check that they actually pass a job id, not a timestamp, where the names now promise one.

A test should pin down that nothing on the wire moved. I would invoke each renamed method through the stub against an exported implementation with distinct sentinel values. For transitionEvaluated that means three different strings, a boolean, a distinctive long and an int. The test then asserts that the service object receives each value in the same position. I would run it with both the new invoke path and the legacy RemoteCall path, and also check that the method hash constants are unchanged.